Callers need the subset of configured filters that actually show external historical scalar or sample series. A filter counts either directly or through its sub filters. Today each caller has to walk the filters and sub filters by hand. The collection should also behave like a read-only list of filters, so it can be passed to code that expects one, including a membership check.

Right now the filters class holds filters in an array and in an id map, offers a lookup by id, and builds time series sets. It has no way to say which filters show external historical scalar or sample data, and it does not implement the project's unmodifiable list interface. I make it implement UnmodifiableList<Filter> and give it a `contains` that checks the array. That check is probably equality-based, since it goes through Arrays.asList. Any other abstract methods the interface requires still need a look to confirm they are already present.

For the selection I first add `isExternalHistoricalScalarOrSample` on TimeSeriesSet, which combines the EXTERNAL_HISTORICAL type with the existing scalar-or-sample check. A filter qualifies when any of its own time series sets match. Otherwise it qualifies if it has a sub filter, resolved by id through this collection, that qualifies. Sub filter ids that do not resolve are skipped rather than treated as errors. When every filter qualifies I return `this`, so callers avoid a new object. Otherwise I build a new collection from the matches, in configuration order.

The recursion assumes there are no cyclic sub filter references, and I should verify that configuration validation rules cycles out. Tests should cover:
- direct matches
- matches through nested sub filters
- an unknown sub filter id
- the all-match case returning the same instance
- a non-scalar external historical set being excluded